The Simbad dialog logs through LogMessagesFrame with bare integers as the severity: 0 for ordinary progress messages and 2 when a target is not found. Nobody can tell what level a message gets without looking up the meaning of each number, and a wrong number is easy to write and hard to spot. Every severity should read as a named level in the source, so each message's importance is obvious. The log output must not change.

In DialogSimbad, download logs the request URL and the local file name with appendQuietDate and appendQuiet at level 0. The read loop logs each line at 0. After the loop, a "target not found" message goes out at 2, and the "Observation created" message at 0. These literals carry meaning only by convention. The same pattern repeats in the sibling Simbad dialogs and in OtuTsfEditorUtility, where 3 is also used for the bad TreeMapPath case. I want every call to use LogMessagesFrame.INFO, ERROR or BUG instead of a number, so the intent reads directly at each call site.

The constants must keep the numbers they replace: INFO as 0, ERROR as 2, BUG as 3. That way filtering and colouring in the log frame behave exactly as before. I still need to check whether those constants already exist on LogMessagesFrame, with which values, and whether a name exists for 1, probably a warning level. The rule here is simple substitution. I don't change any message text or decide afresh whether "not found" counts as an error. The same replacement goes through every caller that passes raw levels, not just this dialog, so that no mixed style is left behind. I probably won't add a behavioural test. At most, a small check that each constant equals its former literal would guard against the level values drifting.